The tab view holder converts its selected and unselected color strings by calling a free `rgb2hex(...)` helper. The color conversion is meant to be used as an extension on the color string, and this call site should be moved to that form. The fallback behavior must stay exactly the same.

In `CmsPointTapMamoViewHolder`, the selected branch passes `data.selectedColor` to `rgb2hex(...)`. If the result is 0 it falls back to `R.color.black_33`, then applies the color, including through `icSelect.setInColor`. The unselected branch converts `data.notSelectedColor` the same way and falls back to `black_33_half`. The conversion is probably now exposed as an extension on the string type. The free-function form here either no longer exists or is being phased out, so this file has to call `selectedColor.rgb2hex()` and `notSelectedColor.rgb2hex()` instead.

This is only a change of call form. The zero checks and both fallbacks stay as they are, so transparent or unparseable colors still fall back to the black shades. I still need to check two things elsewhere. First, whether `selectedColor` and `notSelectedColor` are nullable, and whether the extension's receiver accepts that. Second, whether other callers of the old helper need the same update. A test should pin three cases: a valid hex string gives its color, an empty string falls back, and a string that parses to fully transparent falls back.